The playlist, rename and create dialogs call the same window-background helper and the same kinds of click listeners under different names from file to file. This makes the dialog code hard to follow and easy to wire up wrongly. Each shared helper and listener role should have one consistent name, with no change in behaviour.

The add-to-playlist click shows the list dialog and, if its window is non-null, gives it a zero background through `AppUtils.setWindowBackground`. Other call sites reach the same background step as `applyWindowBackground`. The dialog setup helper also goes by `setupDialog` or `prepareDialog`, and the file-name filter goes by `INPUT_FILTER`, `FILTER` or `INSTANCE`. The "create" row is wired to `CreatePlaylistClick`, but that handler only dismisses the picker and opens the name-entry dialog. The actual creation happens in its OK handler, so the name describes the wrong thing. I am settling on one name per role instead of keeping aliases in `AppUtils`, because aliases would keep the duplication in place. That means the background call here becomes the unified helper. The create row gets the dialog-opening listener, and `CreatePlaylistClick` becomes the OK action.

Every caller has to move together, across the rename, song-rename and playlist-rename clicks and across `AppUtils` and `FileNameFilter`. I should still check that the opener's constructor takes `owner`, the picker dialog and `song` in that order. The null-window guard stays as it is. A test should pin that tapping the create row dismisses the picker, opens the rename dialog titled with `create_new`, and still sets the background.